Across the app, view lookups still wrap every `findViewById` call in an explicit cast such as `(LinearLayout)` or `(TextView)`. This happens in the view binding classes (for example the mine, teach and home fragment bindings) and in activities like StudyActivity and VideoPlayerActivity. Since `findViewById` is generic, these casts are redundant. They add noise and trigger IDE and lint warnings. The lookups should be cleaned up so each view is assigned straight to its declared type, and app behaviour must stay exactly the same.

In the mine fragment binding, each view is fetched inside the `missingId` labelled block. First `id` is set to an `R.id` value. Then `rootView.findViewById(id)` is called and the result is cast to the declared type: FrameLayout for `bannerContainer`, LinearLayout for `layoutMine1` through `layoutMine6` and `layoutMineKefu`, TextView for `tvCache`. If the lookup returns null, the code breaks out of the block so the missing id can be reported. The casts add nothing, because `findViewById` is generic and infers its return type from the assignment target. That is presumably why the IDE flags every one of them as a redundant cast.

I plan to drop the casts and keep the declared local types. That keeps the variable types readable and leaves the null checks and `break missingId` flow unchanged. I considered switching the locals to `var` or to plain `View`, but that would hide the type or force casts further down, so I'm rejecting it. The runtime behaviour should not change. The generic method still casts internally at the assignment, so a view with the right id but the wrong class still fails with ClassCastException instead of the missing-view path. The comment near the top of the block probably describes exactly that, and the comments in the other bindings say so explicitly, so they stay accurate.

The same cleanup should be applied to the teach and home bindings and to activities such as StudyActivity and VideoPlayerActivity, and other files probably need a look too. Nothing new needs testing. The build should compile without the redundant-cast warnings, and the existing screens should inflate and bind as before. If there is a binding test, it can check that a layout missing an id still goes down the missing-view path.